The user session record stores its data under misleading contact-style names. The server URL sits in "name", the password in "email", the login name in "mobile", the session token in "workPhone" and the uid in "homePhone". Readers keep misreading what each value is, so the fields and accessors should carry names that say what they actually hold.

In RegisterActivity's success callback, I build a ContactDetail and fill it through setWorkPhone, setMobile, setEmail and setName. The values are the userMess token (falling back to mb.message), the phone, the password and the server url. Then I pass it to UserInfoStore.saveUserInfo. The comments in ContactDetail and the SharedPreferences keys in UserInfoStore explain that mapping. I'm renaming the fields and accessors to url, password, loginName, userMess and uid rather than adding a separate session class, because the class already plays exactly that role. The SharedPreferences keys in UserInfoStore ("passWord", "mobile", "uid", "url", "userMess") stay as they are, so data already saved on devices still reads back.

This is a pure rename, so every caller has to move at once. That covers LoginActivity, CreateQQAndWXAccountActivity, LoadingActivity, BankListActivity, the AppTest helper and probably other screens that read the stored session. Anything left on the old accessors simply won't compile, which makes misses easy to catch. A test should save a detail with each field set, load it back, and check that every value returns under its new getter.